Parameter null checks in ApiContractAdapter go through a project-local Checks.requireParameter helper. Other classes that work with Kotlin contracts use Kotlin's standard runtime instead. ApiContractAdapter should use the same standard null-parameter check. Behaviour stays the same, and the codebase then relies on one runtime instead of a parallel helper.

ApiContractAdapter forwards createIntent to target.performCreateIntent and createTask to target.performGetSynchronousResult. Before forwarding, each method rejects a null context through Checks.requireParameter(context, "context"). The same sweep is replacing Checks.requireParameter with Intrinsics.checkNotNullParameter across the contract, deserializer and function-reference classes. Those classes also move from unclear names like aooh.a and aotg to Unit.INSTANCE and FunctionReferenceImpl. I am making this file consistent with them.

The change itself is small. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name, "context". The forwarding targets stay the same, and obj stays unchecked as it is today. I assume the two helpers throw the same way on null, but I need to confirm that before removing Checks, and I need to check whether anything else still calls it. A test should pin two things. A null context is still rejected with "context" named as the parameter. A non-null context still delegates to performCreateIntent and to performGetSynchronousResult.